On the real-name appeal screen, a user can attach photos and then delete one with a long press before submitting. When a second photo is added and then removed again, the submitted appeal should carry only the address of the photo that is still attached. Today it probably carries the address of the removed photo instead. Reviewers then see a picture the user deliberately took back, and the photo they meant to send is missing. The appeal should always send exactly what the user sees attached.

The appeal screen, RequestIdeaAct2, keeps the uploaded photo address in a single string field, ImgPaths. My guess is that each finished upload overwrites that field. Deleting a tile then only removes it from the adapter and leaves the field alone. So the sequence "upload one, upload another, delete the newer one" probably still submits the newer upload's address. New photos are inserted at adapter position 0, ahead of the older one, and the add tile comes last. That means the photo being deleted is the one at position 0 and the one left behind sits next to the add tile. The fix belongs in the activity. When a photo is removed, ImgPaths has to be rebuilt from the photos that remain. Simply clearing it is not enough, because that would send nothing even though a photo is still attached.

I want the existing appeal flow in the auth jobs test to pin this down, so I extend it instead of writing a separate test. After the first upload I read ImgPaths by reflection. This captures the exact address the screen holds for that photo, so I don't have to guess what the fake backend returned. Then I add a second photo through the add tile at position 1 and the gallery choice in the dialog. I wait until the adapter holds three items, then long-press the tile at position 0 and tap its del_img to delete it. Back at two items, I commit as before.

Finally I look at the backend's recorded realInfoRequests. The last entry's ImgPaths must equal the address I captured first. Checking the last entry ties the assertion to this submission and not to any earlier seeded request.